Click handlers across the app's list screens look up a row's position through a holder method called c(). That name says nothing about what it returns, so readers have to guess that it is the adapter position and that -1 means "no position". Anyone changing the code can misread the guards, or index the wrong list. The position lookup should be clearly named everywhere it is used. Click, bind and drag behaviour must stay exactly as it is.

In this listener's four cases (playlist row, promo dialog row, voice book artist row, voice card grid cell), the handler calls c() on the holder. It ignores the click when the result is -1 and otherwise indexes a shared list with it. The voice book case also checks the holder's locked flag. The comments here and elsewhere already describe c() as returning -1 for a holder with no position, which matches adapter-position semantics. So the problem is naming, not behaviour.

I'll replace each c() call with getAdapterPosition(), the RecyclerView.ViewHolder accessor these holders should already have. I'm not adding a wrapper in each holder class because that would spread a new alias instead of removing one. I'm also not switching to a layout-position variant, since that could return different values after structural changes, and this work should not change any results. The -1 checks, the locked check and the list indexing all stay as they are.

The same rename has to reach every other caller: VoiceBookViewHolder.currentPosition, the simple, playlist, archive list/grid, track and dialog adapters, InfoDialogCloseListener, ClickListener (including its minus-one offset), ViewRecycleReset's onMove and clear logic, and AlbumClickListener. Any leftover c() call in files I haven't opened still needs a grep. The comments in these files still say c(), and probably should be reworded too. A test should pin down that a detached holder still skips the click, and that a valid position still selects the same item as before.